In SpriteSheet's sequence loading, the flag byte that decides whether each entry takes two shorts or one is named `isMatrix`. Nothing about it is a matrix, so anyone reading the loader is misled. The code should name it for what it actually means.

When loading sequences, the code reads an entry count and then a flag byte. If the flag equals 1, each entry reads two ints into two shorts and the array size is 4 + entryCount * 2. Otherwise the size is 4 + entryCount. The flag is then stored in slot 2 of the sequence header. The nearby comment already calls this layout "wide", yet the variable is `isMatrix`. The mismatch makes the loader harder to follow and suggests some transform meaning the value does not have.

I'll rename it to `wide` so it matches the comment. Because the value is already a byte, the explicit `(short)` cast when storing it into the short array can go, since a byte widens to a short implicitly. Behaviour stays the same, including the `== 1` checks and the sizes. Code that later reads `sequences[i][2]` probably deserves the same naming and still needs a look. A loading test on a known sheet should confirm the sequence arrays are unchanged.